Screens that load phrases or topics from the server pick the request type with bare integers such as 3 and 4 passed to setMessId. Nobody can tell from the call site which request is meant, and the same numbers are repeated across many activities and fragments. The request type should be readable where it is set and defined in one shared place, with no change to runtime behaviour.

Right now ListeningTestActivity calls setMessId(4) in getAlldata and setMessId(3) in getData, which also passes categoryId. The same literals show up in RecorderActivity, PracticePhraseActivity, SearchActivity, SearchFragment, ListPharseActivity and TestActivity. PhraseFragment uses 2 for categories. ServerDataController probably switches on these ids, so a mistyped number would quietly run the wrong request. I am replacing them with named constants in the common Def class: MESS_ID_GET_ALL_LIST_PHRASE, MESS_ID_GET_LIST_TOPIC and MESS_ID_GET_LIST_CATEGORY. Def already sits beside Util in the common package and can also hold TestActivity's test-type values. An enum would be stronger, but WebserviceMess takes an int, and changing that would spread further than I want.

The values have to stay 4, 3 and 2 exactly. Before I finish, I still need to check that the controller's switch compares against the same numbers, or better, against the constants too. Each file needs the Def import. A test should confirm that each screen still sends the same message id and receives the same data as it does today.